SegmentationLoader's Rx chain and fields are written in terms of opaque names: a_2 for the subject type, b_2 for the disposable, m/i/k for the chain calls, and jo.a_2.c and bo.a_2.a() for the schedulers. Nobody reading it can tell which thread the segmentation runs on or where results arrive. It should read as ordinary RxJava, without changing what it does, so the threading contract is clear to maintainers.

Right now the loader builds an ObservableCreate around SegmentationTask. It chains .m(jo.a_2.c), .i(bo.a_2.a()) and .k(IndexedConsumer…), and each emitted SegmentationResult, progress ticks included, goes into resultSubject. The comment says so. The sibling loaders and ImageFilterDataProvider use the same names, and read in context these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The types are also unclear: the subject field is io.reactivex.subjects.a_2 and the disposable is io.reactivex.disposables.b_2. Their initialisation and use (create(...) and onNext for the subject, the stored subscription for the disposable) point to PublishSubject and Disposable.

I'll switch to the readable RxJava API and keep behaviour the same: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, subscribe with the same IndexedConsumer, and declare the fields as PublishSubject and Disposable. The k_2.b("create(...)") initialiser and the ObservableCreate wrapper stay as they are, since they are outside the scope of this cleanup. The other SegmentationLoaders, HdrFilterLoaders and ImageFilterDataProvider get the same treatment, so the naming matches everywhere. A test should check that work starts off the main thread, that every result, progress included, reaches resultSubject on the main thread, and that the disposable stays assigned for cancellation.